The one-shot isolated-process check is supposed to unbind and stop its service after the first answer. Today, if anything throws while that answer is handled, the cleanup is skipped and the service stays bound and running. Cleanup should happen every time.

In the service connection callback inside FingerprintCollector, the result from ShieldIsolatedService is handled, which may set foundMagisk and call reportSignal("shield_isolated_process"). Only after that are unbindService and stopService called, all inside one try block. If the handling or the signal reporting throws, control jumps to the catch, which only logs through DebugLogger. The unbind and stop never run, so the binding leaks and the service keeps running. That breaks the one-shot promise the comment makes.

I'll move the unbind and stop into a finally block so they run on both the normal path and the exception path. Those two calls can fail on their own, for example if the connection is already unbound. So they get their own try/catch that logs the same way. Then a failure during cleanup won't escape the callback or hide the earlier error. A test should force the result handling to throw and check that unbindService and stopService are still called, and that the callback doesn't propagate an exception.